Methods marked with the @Log annotation are not recorded anywhere. Each call to such an endpoint should store an operate log with the annotation's title, the platform and userId headers, the request URI and the raw request body. Saving should not hold up the response.

Today the @Log annotation, the OperateLog entity, LogService and the RequestWrapper exist, but nothing intercepts annotated methods. I plan to add an @Around aspect bound to @annotation(Log). It calls proceed first and then builds the log, so only calls that return normally are recorded. I read the annotation with AnnotatedElementUtils.findMergedAnnotation so that composed annotations also resolve. Platform and userId come from the request headers. Convert.toInt with a null default keeps a missing or non-numeric userId from failing the call. The body is taken from the RequestWrapper through WebUtils.getNativeRequest and is null when the request was not wrapped.

To keep saving off the request thread I add @EnableAsync to LogConfiguration. I still need to check that LogService.save is actually @Async. The test needs a /order endpoint annotated with title "下单" that echoes its body. The test posts a UTF-8 body with Chinese text and asserts the echo. Because the save may be asynchronous, it waits until exactly one OperateLog exists before checking the title, platform, userId, URL and body.